The shared helper class in android.support.v4.media is called d_2, and its methods are single letters such as d, h, i, j and k. Call sites cannot be read: nobody can tell that a call joins strings, builds a concurrent set, logs an error or writes SQL. The helper needs a descriptive name and descriptive method names.

In this zip-code failure callback, the analytics event for a failed request joins the app message and the server message through android.support.v4.media.d_2.d. The name gives no hint that it simply concatenates its arguments. The same helper is used across the project. Its h builds listener sets, which I take to be concurrent from how they are used. Its i and j log an error with a tag. Its k appends to an SqlBuilder and runs the result in the DAO dropTable methods. I'm renaming the class to LogHelper, with concat, newConcurrentSet, logError and appendAndWrite. Wrapping each method at its call sites would add code without adding clarity.

This is a rename only, so behavior must stay the same. The failure event should still carry "App Message: ", str, " <--> Server message: ", str2 in that order. The progress bar should still be hidden, and the error dialog should still show only while the activity is alive. Two call-site groups need care. Both i and j now become logError, so the two overloads must still resolve correctly; one takes an exception and the other takes a String. Every DAO must update its import from d_2 to LogHelper. Other files that still reference d_2 need a search before the rename is complete. A test should check the exact concatenated analytics string and that the DAOs still drop their tables.